The UI tests each repeat the same boilerplate. Every suite writes the same three preference keys to fake a logged-in, registered user who has already seen the tutorial. Each one runs StartupActivity and then MainActivity by hand. Each one measures and lays out a RecyclerView at a fixed size before it can grab a row's view holder. This duplication is noisy and easy to get wrong, and any change to login or startup has to be made in every file. The test suites should share this setup instead.

Right now BillingTest's setUp writes "UID", "USER_REGIST_CD" = 2 and "IS_SHOWED_TUTORIAL" = true through AppHelper. Its main() builds StartupActivity with Robolectric, then builds MainActivity from startedIntent(). To tap the product banner it calls measure and layout on the recycler with exact specs of 1080 by 1920, then casts findViewHolderForAdapterPosition(0) to BannerViewHolder. SettingTest, ProfileTest, HelpTest and SearchTest copy the same three steps nearly word for word.

I'll put three helpers in the shared app test package next to settle, shown and startBackend. The first is logIn(account), which writes the three preferences. The second is startMain(), which runs the startup activity and returns the set-up MainActivity. The third is a reified RecyclerView.row<VH>(position), which lays the list out and returns the typed holder. I considered a base test class instead, but top-level functions fit the existing style of alert, settle and shown, and they also work in SearchTest's one-off helpers. logIn has to keep the exact keys and values, because SearchTest later overrides "USER_REGIST_CD" to 1 for the provisional case, and that override must still come after logIn.

row must keep the measure-and-layout step, or findViewHolderForAdapterPosition returns null for holders that were never bound. A failed cast should stay a loud failure rather than a silent null. After this, imports such as Robolectric, View, StartupActivity and probably AppHelper may be unused in some files; I still need to check each one. The existing assertions cover the behaviour: the error alert text and me.point staying 0 in the billing case, plus the row clicks in the other suites.